The animal-bomb code that handles whatever the player is looking at is hard to read. Its locals are called `obj`, `nuke` and `testi`, which say nothing about what they hold. The same kind of naming runs through the related item classes: the falling-block and explosion code, the predator missile's `y1`/`y3` parameters, and its `f`/`j` charge values. I want these locals renamed so a reader can follow the targeting and texture-swapping logic without decoding it. Nothing the game does should change.

Right now the method reads `mc.objectMouseOver` into a variable called `obj` and returns early if it is null. If `obj.entityHit` is an `Entity`, it builds an `ExplosivesPlusEntityAnimalBomb` named `nuke` at the entity's position and spawns it. It then runs a chain of separate `instanceof` checks for pig, terrorist, zombie and cow. Each check casts the hit entity into a local named `testi` and assigns a texture path. The logic is simple, but the names hide it. `obj` is really the mouse-over hit result. `nuke` is not a nuke; it is the animal bomb. `testi` means nothing.

I am choosing plain descriptive renames: `mouseOver` for the hit result, `animalBomb` for the spawned entity, and `target` for the cast entity in each branch. This is better than restructuring the branches into else-ifs or pulling out a helper. Those changes would alter ordering or structure, and this task is about readability only. The sibling item class gets the same treatment, using `mouseOver`, `target` and `bomb`, so readers see one vocabulary across files. The texture paths, the spawn call, and the order of the checks all stay exactly as they are.

I need to watch for a few edge cases. Reusing the name `target` in each if block is fine, because each declaration lives in its own block scope. I should still check that the class has no field named `mouseOver`, `target` or `animalBomb` that a local would now shadow. A null `mouseOver` still returns immediately. A block hit leaves `entityHit` null, and the `instanceof Entity` guard is false for null, so that path stays a no-op.

The other changes are the matching renames elsewhere. In the repulsion armor, the falling block becomes `falling`, the explosion becomes `explosion`, and the projectile becomes `shell`; its comment that mentions the old variable name has to follow. In the predator missile, `airstrike` takes `world`, `hitX`, `hitY` and `hitZ`, and the use-duration math uses `ticks` and `charge`, with the doc comment updated to match. A test only needs to confirm identical behaviour. Looking at a pig, terrorist, zombie or cow should still spawn one bomb and apply the same texture as before. Looking at nothing or at a block should do nothing, and everything should compile cleanly.